In the live TV and search channel grid, pressing Enter or the D-pad centre on a card sometimes opens the detail screen twice. On the live TV screen, selecting a channel that has no id can crash, because the code falls back to reading search results that don't exist. In search mode, a result without an id is drawn as a live channel instead of a search result. Moving focus quickly between cards can leave a card stuck at the wrong size or elevation. Remote-control navigation should open each item once, never crash, and show every search row the same way.

Today `onBindViewHolder` picks a layout per row. It uses `populateSearchResults` only when `mSearchList` is set, the index falls inside the first rail's items, and that item has a non-null id. Anything else goes to `populateChannelResults`. In search mode `mChannelList` is probably null, so a search item without an id gets bound through the channel path. That is wrong at best and can fail at worst. The adapter is in one mode or the other, so I want the choice to depend only on whether `mSearchList` is set, and every search row to go through the search binder. I still need to check that `populateSearchResults` copes with a null id on the item, because it will now receive those rows.

The two `OnKeyListener`s on the card image react to `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER` without checking the event action. Android delivers both an `ACTION_DOWN` and an `ACTION_UP` for one press, so the handler runs twice and pushes the detail or player fragment twice. I will accept only `ACTION_DOWN`. I'm not switching to a click listener because these handlers already read `viewHolder.getPosition()` when the key arrives, and I want that behaviour for recycled holders. Only the action filter is missing.

Both select paths are written as `if (mChannelList != null && item id != null) { live } else { search }`. On the live TV screen, a channel with a null id takes the `else` branch and calls `mSearchList.get(0)` while `mSearchList` is null, which throws. I will make that branch `else if (mSearchList != null)`. A live channel without an id then does nothing instead of crashing. This applies in both places, the key listener and the second select path further down, because they are duplicates.

The zoom and reduce animations assign `currentAnimator` and then clear it from their listeners. The zoom listener clears it in the same callback that sets elevation 8. The reduce listener clears it in `onAnimationStart`, right when the animation begins. That means the field is null while the reduce animation is still running. If focus comes back before it finishes, nothing is left to cancel, and the two animators fight over scale and elevation. I will stop clearing the field in those listeners so it keeps pointing at the last animator started. I still need to check how `currentAnimator` is read elsewhere in the adapter, probably as a cancel-before-start guard, to confirm that holding on to a finished animator is harmless there.

Tests should pin down four things. One press, sent as a down event and an up event, triggers exactly one navigation. A search list that contains items with null ids binds every row through the search path. On the live TV screen, pressing Enter on a channel whose id is null does not throw. Fast focus changes between cards leave each card at the correct scale and elevation, 8 when focused and 5 otherwise.